The app lifecycle manager no longer builds against the app-open ad manager. It calls a foreground hook and a background hook, reaching the latter through an instance, in forms the ad manager probably no longer offers. App-open ads must still fire on foreground and background transitions.

When the first activity starts (startedCount == 1), AppLifecycleManager posts the move-to-foreground event and, if isAdAllowed(activity), calls AppOpenAdManager.onAppForeground. On the background path it posts the global status event, schedules the background notification and, under the same guard, calls AppOpenAdManager.instance.onAppBackground. The two calls are inconsistent, one static and one through an instance, and probably neither matches what AppOpenAdManager exposes to Java now. Its entry points appear to be statically callable showOnFront and showOnBack, which I still need to confirm. Other files in this pass fix similar Kotlin and Java compile mismatches.

I keep the call sites, the isAdAllowed guard, the event posting and the cache-clean task as they are, and only route both transitions to the ad manager's static front and back entry points. I won't add an adapter layer just to keep the old names. I still need to check that AppOpenAdManager makes these callable from Java without going through .instance, and that showOnFront still records the background time that the trigger-event logging reads. A test should pin down that the front hook runs once when startedCount first reaches 1, that the back hook runs on the background transition, and that neither runs when isAdAllowed returns false.